In ViewDetailRetailer, the JSONArray fields that hold the parsed "Photo" and "Video" sections of the detail response are called contacts2 and contacts3. Nothing about them concerns contacts, so anyone reading the parsing code has to trace each getJSONObject call to learn what the array holds. The same copied naming sits in the NGO and owner detail screens. I want each of these arrays named for what it actually holds, with no change in behaviour. That way the parsing is easy to follow and safe to edit.

Today the retailer screen declares content, contacts2 and contacts3 as JSONArray fields. In the background parse it assigns contacts2 from the Content array under "Photo" and contacts3 from the Content array under "Video". It then loops over each one, reading caption and other fields into photoRows and videoRows. The names look like leftovers copied from a contacts example. They say nothing about the data and make the two loops easy to confuse.

I'll rename contacts2 to photos and contacts3 to videos, at the declaration and at every use in those two loops. I'm keeping them as fields rather than turning them into locals inside the parse method. That would be a bigger structural change, and I'd first need to check that nothing else in the class reads them, which I haven't done. I'll leave the loop variables c2 and c3 as they are, along with the local str_name that shadows the field on purpose (the comments explain why), so the edit stays a pure rename. The JSON keys "Photo", "Video" and TAG_CONTENT stay the same.

ViewDetailNgo has the same pair for the same Photo and Video sections, so it gets photos and videos as well. ViewDetailOwner uses contacts1, contacts2 and contacts3 for "Friend", "MemberPage" and "MemberPet", so those become friends, pages and pets. Since this is only a rename, the compiler will catch any reference I miss. I should still search each class for stray uses of the old names. No new test is needed beyond this: the existing parse of a response with non-empty Photo and Video arrays should produce the same photoRows and videoRows entries as before.